The game launch screen drives its HTTP work through an in-house request wrapper and activity tracker, while the rest of the app is moving onto OkGo. The init-config request and its cleanup on destroy should use OkGo directly, so that pending requests tagged with the activity get cancelled when it goes away. Request behaviour should stay the same.

Right now `GameLaunchActivity` imports `lifecycle.ActivityTracker` and `http.HttpRequest`. In `onDestroy` it calls `ActivityTracker.getInstance().remove(this)`. `requestInitConfig` builds a request through `ApiClient.getRequest(object, this)`, casts it to `HttpRequest`, and adds the `Id` (from `getMarketGameId()`) and `ApiVersionCode` (1) parameters with the typed `putLongParam` and `putIntParam` calls. Other classes are already switching to OkGo, including `App`, which now initialises `OkGo` with itself and sets its OkHttp client from `ApiClient.createHttpClient()`. So this activity's wrapper calls are out of step. `ApiClient.getRequest` probably hands back OkGo's request type now, which I still need to confirm.

I will replace the tracker removal with `OkGo.getInstance().cancelTag(this)`, since `this` is the tag passed to `getRequest`. Casts become `GetRequest`, the typed puts become the overloaded `params`, and `execute(callback)` stays as it is. The keys and values stay the same. A test should check that the request carries `Id` and `ApiVersionCode=1`, and that destroying the activity cancels an in-flight init request.